The class ranking screens and the ranking adapter use the bare numbers 0, 1 and 2 to mean the daily, weekly and monthly ranking. The same numbers appear in tab clicks, in the initial and restart selection, in the switch that highlights a tab, in the check that allows likes only on the daily ranking, and in how the like icon is drawn. Nothing ties these numbers together, so a reader cannot tell what they mean, and a mismatch between screens would go unnoticed. I want one shared, named definition of the three ranking periods used everywhere, with no change to what users see.

Today ClassRankActivity keeps a `rankType` int that starts at 0. `initData` and `onRestart` both call `setSelection(0)`. The day, week and month tab clicks call `setSelection(0)`, `setSelection(1)` and `setSelection(2)`. `setSelection` switches on those same numbers to highlight one tab and to call `getRankByType` with "day", "week" or "month". `onZanClick` sends a like only when `rankType == 0`. ClassRankActivityV2 repeats the same pattern with its own `setSelection(int type)`. GroupRankAdapter also checks `rankType == 0` to decide whether the like icon follows `is_thumb` or just whether the count is above zero. None of these places say what 0, 1 or 2 means, and nothing forces them to agree.

The problem is not a bug in behaviour. The meaning of the ranking period is spread across two activities and an adapter as bare literals. Someone reading `rankType == 0` in the adapter has to trace back into an activity to learn that it means "daily". If someone ever renumbers a period in one place, the like rules and icon state would quietly stop matching the tab that is shown. I want one named definition that all three classes refer to.

I'll put three named int values for day, week and month in the project's shared `Constants` class. Each of the three classes will import it. Every literal 0, 1 or 2 that stands for a ranking period will use those names instead. An enum would be more type-safe, but `rankType` is a plain int and is probably handed to the adapter as one. Both `setSelection` methods also take ints from click handlers. Switching to an enum would spread into those signatures for little gain. The names must be `static final` int compile-time constants, because they are used as `case` labels in both `setSelection` switches, and Java rejects a `case` label that is not a constant expression.

The values have to stay exactly 0, 1 and 2 in that order. The adapter's `rankType` probably comes from the activity, possibly through code this change does not touch, so any caller still passing a literal would otherwise disagree. I still need to look for other readers of these values and move them over too, for example any other code that sets the adapter's type or passes a period between screens. I'll leave the strings "day", "week" and "month" sent to `getRankByType` as they are. They are the request values for the fetch, not the tab index. The existing behaviour should not change: returning to the screen resets it to the daily tab, likes only go through on the daily ranking, and V2 clears its list before each reload.

Tests should pin down that behaviour. Opening either screen selects the day tab and requests "day". Tapping week or month highlights that tab and requests the matching period. A like tap on the week or month tab sends nothing. In the adapter, the daily type draws the icon from `is_thumb`, and the other types draw it from the count.